The `Asset` message has no way to be decoded from the wire or merged with another `Asset`, and the code probably does not compile without it. Decoding should read paid, price, msg and previewMsg, merging should combine the nested messages, and unknown fields should be kept in both.

`Asset` is a data class with `paid`, `price`, `msg`, `previewMsg` and `unknownFields`. Its companion probably delegates decoding and merging to implementation helpers that do not exist yet. Sibling messages such as `AssetMsg` and `ReserveReq` need the same helpers, so I will follow one shape everywhere. The decoder starts from defaults: 0 for `paid`, 0L for `price`, and null for both `AssetMsg` fields. It reads through `u.readMessage(this)` and assigns by field number 1 to 4, casting each value to its type. Unknown numbers fall through to the unknown fields that `readMessage` returns.

Merging differs from the flat siblings because `Asset` holds nested messages. For `msg` and `previewMsg` I use the receiver's value `plus` the incoming one, and take the incoming value when the receiver's is null. Scalars come from the incoming copy, and `unknownFields` are concatenated. If `plus` is not an `Asset`, `this` is returned unchanged. Tests should cover:
- decoding all four fields;
- keeping an unknown tag;
- merging where one side's nested message is null.